The SDK fails to start for some ordinary apps. Three causes are known: the backend sends a decimal "sd_median" such as "60.5", the app's label is a literal string rather than a string resource, or the launcher icon is adaptive and not a bitmap. Any of these should still let the SDK start, report the correct app name, and keep working. Apps like these are common in practice.

Right now each of these three inputs breaks startup. `AppDefinition.parseContext` reads "sd_median" with `Long.valueOf`. On "60.5" that throws, and per its own comment that skips "enabled", preview mode and goals. `Session` builds `appName` with `context.getString(labelRes)`, which fails when `labelRes` is 0 and the label is a non-localized string. `ABHttpClient` casts the application icon to `BitmapDrawable` outside its try, so an `AdaptiveIconDrawable` throws out to the caller. My fixes are these. Parse the median as a double and truncate it with `longValue()`, so "60.5" gives 60 and non-numeric text still throws as it does now. Use `ApplicationInfo.loadLabel(packageManager)`, which handles both resource and literal labels. Move the cast inside the try so only the icon upload fails and the caller goes on. I won't write a drawable-to-bitmap converter now, because skipping the upload is enough to unblock startup. I'll also make `AbbiCore.init` take `getApplicationContext()` and make `setVariable` concatenate `value` directly, so a null value no longer hits `toString()`.

The test sets up all three conditions at once. It edits the promotions fixture to "60.5", clears `labelRes`, sets `nonLocalizedLabel` to "Cardroom", and registers an adaptive icon through the shadow package manager. It then checks that a second promotions request, made by the enabled SDK, carries `"appn":"Cardroom"`. The existing vip_level test now resets the variable to null afterwards, and that reset depends on the null-tolerant `setVariable`.